ThemeColorConfig builds its default property aliases from an opaque pair type, `qh.f_2`. Other bar and card styles are moving to the standard Kotlin pair, and this class should match them. The point is readable, consistent code without changing which attributes map to which.

Today `defaultPropertyAliases` in ThemeColorConfig builds an array of `qh.f_2` and passes it to `y_2.L`. The result maps BAR_COLOR to TOOL_BAR_COLOR and ICON_COLOR to TOOL_BAR_ICON_COLOR. The name `f_2` says nothing about what it is. The sibling styles (DefaultNavBarStyle, SessionStyle, TableStyle, AgendaItemStyle, AvatarTopBarModel) are switching to `kotlin.Pair`, and all of them also switch to `MapsKt.mapOf`. Leaving this class on `f_2` would make it the odd one out. I'll write the fully qualified `kotlin.Pair` inline, because the surrounding code already uses qualified names here.

In this class I'm keeping the `y_2.L` call and only swapping the pair type. I still need to check that `L` takes an array of `kotlin.Pair`. If it doesn't, the call has to become `MapsKt.mapOf` like the others. A test should confirm that the aliases map still holds exactly the two entries, with the same keys and values.